On the "call a vet" picker sheet, the two choices, "Video call a vet now" and "Book a call in advance", need to start their flows properly and the same way every time. Each choice should record the right service on the shared call state, report which appointment type the user picked, and note whether this is an on-demand call or a booking ahead. Then it should open the next step: the issue description for a video call, or the date picker for a booking. When the remote flag for LLM call triage is on, a video call should open the pre-call triage form of the issue description. Analytics must always show which form the user saw.

Right now the view model only has `selectService`, which copies the current `callDataFlow` value into a new `BookingInfo` and writes it back to `callNavigationRepository.callDataState`. It still passes `isScreenedCall`, but `BookingInfo` now uses `shouldSkipScreening`, and the repository builds its default that way. That argument has to follow the rename, and the existing flag value still carries over. `CallAvetRepository` also keeps `callDataState` and `isBusy` private, so the view model cannot write them. They need to become visible. The nav host is moving to `CallDestinations` routes, so the picker's buttons need something that targets those routes.

I want the click handling in the view model and not in the picker composable. One button press does several things at once: it selects the service, tracks `AnalyticsEventTaxonomy.ux.appointment.type.select` with `onDemandEvent` or `bookingEvent`, sets `isBusy`, and navigates. If the screen did all this, the pieces could drift apart. The view model already has `remoteConfig`, `analytics` and `trackEvent`, so a handler that takes the `NavController` keeps each press in one place. For the video call, I read the triage flag once into a local. That same value sets the `FeatureFlags.llmCallTriageFlag` super property and picks the destination. Reading the remote config twice could report one form while showing the other.

Edge cases. `isBusy` marks the on-demand path. The booking handler sets it to false on purpose, not just leaves it, so it does not keep `true` from an earlier video-call attempt in the same sheet. `selectService` gets false for on-demand and true for pre-book. I still need to confirm that `CallDestinations.PreCallLlmIssueDescription` and `CallDestinations.Booking` are registered in `CallAvetNavHost`. Otherwise navigation fails at runtime. I also need to check that the screens reading `isBusyFlow` treat `true` as on-demand.

Tests should cover both flag values on the video path: the navigated destination must match the super property string, "true" or "false". They should check the tracked event type for each button, the `isBusy` value after each handler, including a video call followed by a booking, and that `callDataState` gets the service while keeping `shouldSkipScreening` and `serviceName`.